The in-app update prompt exists, but nothing shows it. MainActivity never asks the store whether an update is available, so users on an outdated build are never offered one. When the app starts and the store offers an update, the prompt should appear over the main screen. "Обновить" should take the user to the app's store page. "Позже" should put the question off so that the next launch does not ask again straight away. The test should check this through a real MainActivity start, not by driving the view model and the screen separately.

Right now MainActivity.onCreate only calls setContent with MainRoot over appNavController. It never calls checkForUpdate and never renders InAppUpdateScreen. The existing test hides that gap. It fetches AppUpdateViewModel through a ViewModelProvider, calls checkForUpdate itself, asserts isUpdate, and then shows InAppUpdateScreen on its own to count clicks on "Обновить". Every piece passes, but nothing links them to an actual app start.

I'll wire this into MainActivity. In onCreate I call appUpdateViewModel.value.checkForUpdate(), but only when savedInstanceState is null, so a rotation or other recreation doesn't ask the store again. Inside setContent, after MainRoot, I collect uiState and draw InAppUpdateScreen on top while isUpdate is true. The code also suggests routing the prompt as a navigation destination. Drawing it as an overlay is simpler, because it isn't part of the navigation graph and it should cover whatever route is open.

For "Обновить", I open "market://details?id=$packageName" through LocalUriHandler and reset uiState to a fresh UpdateState, so the prompt goes away. For "Позже", I write next_date_for_update into the repository's preferences as the current time in seconds plus 432_000, which is five days, and I set state to UpdatePostponed. I still need to check that checkForUpdate actually reads next_date_for_update and skips the prompt before that time. If it doesn't, the second launch will ask again. I also need to check that the uiState that drives the overlay clears when state becomes UpdatePostponed.

The test should pin down three things. First, with the default availability no prompt appears. Then I set AppUpdateManager.availability to 2, move the rule's activity to CREATED, and launch a fresh MainActivity. I wait until "Доступно обновление" shows, click "Позже", wait for it to disappear, and move that scenario to CREATED as well. Finally, a second launch must show no prompt after waitForIdle. The separate "Обновить" counting and the direct view-model check are no longer needed, so the AppUpdateViewModel import goes, and assertFalse replaces assertTrue.